When the server returns an error status or an empty reply, the app crashes with a null dereference in the main-screen load and the push-ID registration callbacks. These cases should be handled like a failed connection, so users get the normal failure handling instead of a crash.

In MainActivity, the get_main.jsp callback and the nested setMbrPushId ResultData callback both take response.body() and use it right away. Retrofit's onResponse also runs for HTTP error codes, and in those cases body() is null. So a 500 or an empty response leads straight to a NullPointerException, for example at response.body().getResult() or when reading fields off MainData. This is the same weakness the other login and signup callbacks have, and they are getting the same fix.

The smallest consistent fix is a check at the top of each onResponse. If the body is null, I forward to the callback's own onFailure with a Throwable built from response.toString(), then return. That reuses whatever failure handling each callback already has rather than adding a separate error path, and it keeps behaviour consistent across activities. A test should simulate a non-2xx response for get_main.jsp and check that the activity does not crash and instead runs its failure path.